The password strength bar keeps a `rootView` field that holds the result of inflating its layout into itself. That result is just the bar itself, and the field serves no purpose. Remove this leftover state so the class is simpler and less misleading to read.

Both constructors of PasswordLevelBar inflate R.layout.password_level_bar with `this` as the parent and store the return value in `rootView`. With a non-null root and attachment, LayoutInflater returns the root itself, so `rootView` is only another reference to `this`. The comment in the two-argument constructor already says the children attach directly into this LinearLayout. Probably nothing reads the field apart from the assignments, but I still need to search the class for any use, such as `rootView.findViewById`, before deleting it. If bindViews does use it, that call has to work on `this` instead.

The simplest fix is to drop the field and keep the inflate calls for their side effect in both constructors. Renaming the field or turning it into a local would still leave a redundant alias of `this`. Behaviour stays the same: the same layout is inflated into the same parent, and bindViews still runs after it. A test only needs to confirm that the bar inflates and its bars and labels bind as before.